The TwoButtonFormBinding constructor takes its five EditTexts under generic names (first through fifth), so nothing says which form field goes in which position. A caller can swap two inputs and it still compiles. The parameters should be named after the views they bind, so the expected order can be read at the call site.

Today the constructor takes five EditText parameters named first through fifth and assigns them straight to firstInput through fifthInput. Every one has the same type, and the doc comment already warns that swapping arguments silently swaps fields. The names give no hint of which view belongs in which slot, so a subclass passing edits in the wrong order goes unnoticed. I'm renaming the parameters after the actual views: edtCoWorker, edtFromDate, edtRouteDate, edtRouteStatus and edtToDate, in their present positional order. Assignment and behaviour stay identical.

I could also rename the public fields, which is being done in ButtonFormBinding2. Here I'm leaving firstInput through fifthInput, positiveButton and negativeButton alone, because renaming fields would break every reader. That is why left and right stay as they are. The compiler cannot catch this kind of mistake, but a check that each field receives its named argument would pin the mapping down.